CustomTextManager is moving from the customfields package into an extention.customfields package. Every class that imports it by the old path stops compiling once the move lands. Those imports need to point at the new location so the app builds again and behaves as it did before.

This class imports CustomTextManager from com.garbenor.waiqing.ui.a.customfields. That class is relocating under com.garbenor.waiqing.ui.a.extention.customfields, so the old import will no longer resolve. The fix is to change the import to the new package. The class name stays the same, so no call sites in this file need to change. I keep the odd spelling "extention" because it is the actual package name, and a corrected spelling would not resolve.

The same one-line import swap goes into every other consumer. One of those files still imports CustomFieldsFilterItemCreator from the old customfields package, so only CustomTextManager moves and the rest of that package stays where it is. I should not do a blanket package rename. I still need to check for fully qualified references and for reflection or manifest entries naming the old path. A clean compile of the whole project is the real test, plus a quick check that custom text still renders.